The activity lifecycle tracker no longer matches the SDK's current internal APIs, so it does not build alongside the reworked ConfigManager and analytics code. It decodes its log and event strings through two different helpers, neither of which is the decoder the rest of the SDK now uses. It also calls analytics, config and overlay methods under names that no longer exist. I want the tracker brought in line with those APIs so the SDK builds again. Its observable behaviour must stay the same: lifecycle logging, screen start, stop and duration events, the delayed cleanup after pause, and overlay attachment.

Right now the tracker logs each lifecycle callback and reports screen events. In onActivityStarted it records a start time per simple class name, and in onActivityStopped, reportDuration turns that into an elapsed-time event. onActivityPaused builds a Promise that runs ExperimentCleanupTask after 800ms, and a resume cancels it. onActivityDestroyed cancels that pending task and sends one event when the destroyed activity is the current one. The logic is fine. What is wrong is the vocabulary. The class uses StringResources.get in some callbacks and ResourceLookup.lookup in others. It calls analytics track(...), a three-argument trackEvent, ConfigManager.refresh(), and OverlayManager.update(...).

The cause is the surrounding rework. ConfigManager now exposes getAnalytics() instead of getAnalyticsTracker(). Callers such as ExperimentCleanupTask and SendCallback already decode through StringDecoder.decrypt. ConfigManager's own resetSession calls analyticsTracker.trackEvent(name) with a single argument. So the tracker has to use StringDecoder.decrypt everywhere, and for the one event in onActivityDestroyed it should use the single-argument trackEvent rather than track. For the three-argument calls (start, stop and duration) the name is probably trackTimedEvent. I still need to confirm its signature on the analytics class, because the second argument is a String activity name in two places and a Long timeDiff in reportDuration. That parameter is probably typed as Object. If it is not, the duration call needs attention.

I could add compatibility shims with the old names on the analytics, config and overlay classes and leave this file alone. I'd rather not. The other callers have already moved to the new names, and shims would keep two spellings of the same operation alive. Renaming the call sites here keeps the whole SDK on one vocabulary. Because the string arguments pass through unchanged, every message and event key stays the same; only the decoding helper differs.

The two non-obvious replacements need a look before I commit to them. The pause path's refresh() becomes fetchConfig(null, null). I need to check what fetchConfig does with null arguments, probably optional callbacks, and make sure nulls mean "fetch and don't notify" rather than an early return or an exception. That way the pause still triggers the same config fetch before pendingTask.start(800). Likewise, OverlayManager.update becomes setContainer. I should confirm setContainer accepts the root ViewGroup and attaches the overlay the way update did, and doesn't merely store a reference that something else must act on.

This file also needs its imports checked. StringDecoder is imported in SendCallback from com.dortevia.sdk and used without an import in ExperimentCleanupTask, so whether this file needs an import depends on its package. Any import of StringResources or ResourceLookup should go once nothing uses it. Beyond that I should search the project for remaining callers of the old analytics, refresh and update names. A missed one will stop the build in the same way.

A test should drive the callbacks with a stubbed ConfigManager and analytics. Start then stop on one activity should produce the start and stop events carrying the activity name. It should also produce a duration event and clear the entry from activityStartTimes. A stop with no recorded start should only log. Pause should trigger a config fetch and schedule the cleanup. A resume within the 800ms window should cancel that cleanup. Destroying the current activity should cancel the pending task and send the single-argument event.